On Meizu devices, starting fingerprint authentication leaks a fingerprint manager instance. The registration check opens one, and authentication opens another that overwrites it, so the first is never released. Cancelling should leave no manager instance open.

Before authenticating, MeizuFingerprintModule calls hasFingerprintRegistered, which opens a manager and stores it in fingerprintManager. The try block that follows then opens another manager and stores that one in the same field. The existing comment admits that only the latest instance survives for cancelAuthenticate to release. The first instance is simply overwritten and never released, which is a resource leak on every authentication attempt.

The fix is to call fingerprintManager?.release() once the registration check passes and before the try block opens the new manager. I use a safe call because the field may be null. I still want to look at how hasFingerprintRegistered handles a failure, and whether it ever leaves the field unset. I could instead change hasFingerprintRegistered so it releases the manager itself. I prefer not to, because other callers may depend on the stored instance. On the early-return path, when no fingerprints are registered, the manager from the check stays in the field. That existing behaviour needs a separate look. I also need to rewrite the comment to describe the new order. A test should check that after authenticate and then cancel, every opened manager has been released exactly once.